In the image/video slot layout, the local variable names make the code hard to read. Loops that wire click listeners and load the three slots count with `i1` and copy it into `finalPosition`. The delete code that shifts slots left uses `url2`, `url3`, `url5` and `url6`, which hide which list each value comes from and which slot it is. I want these names to say what they hold, matching the cleanup underway in the fragments, the adapter and the gallery helper. Behaviour must not change at all: clicks, slot shifting and loading should work exactly as they do now.

The layout holds three slots under `ll_root`. In several places it loops over the children and gives each one a click listener that passes the child's index to a handler: `handleLocalItemClick`, `onNetItemClick`, `onNetItemClickFromData` or `handleLocalItemClickWithUrls`. Each of these loops counts with `i1` and copies it into a `final int finalPosition` so the lambda can capture it. `loadLocalImg` also walks slots 0 to 2 with `i1`, setting delete and play icon visibility, hiding the next view holder, and calling `getImgView(i1)`. None of this is wrong. The names are just noise. There is no outer `i` that would need a `1` suffix, and "final" describes the modifier, not what the value means.

The delete path is worse. When the first slot is deleted, the code reads `localList.get(1)`, `localList.get(2)`, `localUploadList.get(1)` and `localUploadList.get(2)` into `url2`, `url3`, `url5` and `url6`. The digits look like slot numbers, but they don't match the indices, and nothing marks which list a value came from. `localList` holds local paths and `localUploadList` holds what is uploaded. So I'll call them `localPath1`/`localPath2` and `uploadKey1`/`uploadKey2`, with the suffix matching the index being read. The second-slot delete branch reads only index 2, so it gets `localPath2` and `uploadKey2`. Reading that code should now show the shift directly: index 1 moves to 0, index 2 moves to 1, and the last slot is cleared.

For the loops I'll use the usual `i`, and for the captured copy I'll use `position`, which is what the handlers receive. I still need a separate effectively-final local, because a loop variable that gets incremented can't be captured by a lambda. I could go further and pull the listener wiring into one helper that takes a handler, since four loops look almost alike. But the handlers take different argument sets, and that would turn a pure rename into a structural change. I'll keep it to renaming.

Edge cases are only about not changing meaning. Every use of the old names has to be replaced in the same scope. That includes the `i == 0` and `i == 1` branches in both the filled and empty paths of `loadLocalImg`, and the `getImgView` call. In the delete code, the empty-check guard has to test the same value as before: index 1 in the first branch, index 2 in the second. Otherwise a gap could form between filled slots. The new names must not shadow fields. `position` and `localPath*` probably don't clash with anything in the class, but I should check. The comment about child index equalling list position stays as it is and still reads correctly.

Other files get the same treatment in this pass: `ii`/`i` in the hidden-danger fragment, `item1` in the home board adapter, `imgVideoLayout1` in the gallery helper, and `page2`/`userId2` in the danger record fragment. Callers of this layout are not affected, since no public signature changes.

For tests, since behaviour is meant to be identical, I'd pin the deletion shifting. Starting from `[a, b, c]` in both lists, deleting the first slot should give `[b, c, ""]` in both. Starting from `[a, "", ""]`, deleting the first slot should leave `["", "", ""]`. Deleting the second slot of `[a, b, c]` should give `[a, c, ""]`. A click on each child should also reach its handler with positions 0, 1 and 2.